Other parts of the code call StringHelpers through names it does not have today: a checked string lookup, a prefix join, a spaced fill-width modifier, and the kotlin.text helpers isBlank, trim and trimEnd. Those calls cannot resolve. StringHelpers should answer to the names its callers already use, so those files compile and behave as they do now.

StringHelpers already does the work callers need. getStringResource looks up a string by id against Resources with a name, concat joins two strings, and computeAndApply builds a Modifier from two Modifier.Companion values, their sizes and a Composer. The problem is only naming. Callers probably expect checkedString, prefixed and spacedFillWidth, and they expect isBlank, trim and trimEnd as statics here, not on kotlin.text.StringsKt. I could rename every call site instead, but callers are spread across files, so I add thin public static forwarders that delegate with unchanged argument order. That keeps the existing helpers and their callers as they are.

trimEnd takes char varargs and passes them straight to StringsKt.trimEnd, and trim returns CharSequence because that is what StringsKt.trim gives back for a CharSequence. Callers that need a String still need a look. Tests should pin down that each forwarder returns exactly what its target returns. For the text ones that means blank and whitespace-only input for isBlank, leading and trailing whitespace for trim, and both empty and non-empty char sets for trimEnd.